The key-pair registration callback still uses the SDK's old API names. It calls onFailure and onKeyPairGenerated, reads the user's phone through getPhone2, and builds its auth code with createCodeRequest. The rest of the SDK has moved to clearer, consistent names. This callback needs to follow, so that it compiles against the renamed interfaces and behaves exactly as it does today.

Today KeyPairGenerationCallback implements KeyPairCallback with two methods. onFailure logs the error description and forwards the error to resultCallback.onFailure on the main thread. onKeyPairGenerated builds a Bundle from four things: the hex of user.publicKey, the system_id from getPhone2, the user_id, and an auth_code from PCUsersManager.createCodeRequest over that same hex and the corrected time. The interfaces and helpers it depends on are being renamed across the SDK. KeyPairCallback now uses onError and onSuccess, and ResultCallback reports errors through onError. The user accessor becomes getPhone, and the signing helper becomes signUserCode, which matches signDeviceCode used for fingerprint registration. The caller in NetworkInteractorV1 also switches to generateKeysAsync. I rename in place and leave the logic alone rather than adding adapter shims that keep the old names. Shims would leave two vocabularies side by side.

Nothing about the flow changes. The error path still returns early when result.error is set. Callbacks still go through PCSDK.runOnMainThread. The same hex string is still both sent and signed. I should check that every other KeyPairCallback and ResultCallback implementor is updated, since leftover @Override methods under the old names would break the build. A test should confirm that onSuccess produces matching public_key and auth_code inputs and the same system_id. It should also confirm that both error paths reach resultCallback.onError on the main thread.